The bottom sheet behaviour that is meant to lock a sheet in place does not override the framework's callbacks. Its overrides carry short, unclear names such as a, b and d. These do not line up with the callbacks that CoordinatorLayout and BottomSheetBehavior actually call, and they do not build against the real library. As a result, the sheet can still be dragged, flung or scrolled. The class should build against the current material and coordinator libraries, and the sheet should stay put under every touch and nested-scroll gesture.

ScrollDisableBottomSheetBehaviour extends BottomSheetBehavior. It tries to neutralise every gesture entry point. Fling always returns false, starting a nested scroll always returns false, stop and pre-scroll do nothing and leave the consumed array untouched, and intercepting and handling touches always return false. The problem is that the methods are named a, b and d, with three a and two b overloads that differ only by parameter lists. Those names do not match anything the parent class exposes under its public API, so either @Override fails or the base drag logic runs untouched. The helper listeners in this codebase have the same issue with names like b.g.l.c_2 and rv.e, and they are moving to GestureDetectorCompat and getChildAdapterPosition. So this is a broader effort to use the real library names.

I keep every body exactly as it is and give each method its real callback name: onNestedFling, onStartNestedScroll (the overload with a type argument), onStopNestedScroll, onNestedPreScroll, onInterceptTouchEvent and onTouchEvent. Matching each one by its parameter list settles which a or b is which. Some of these are the older overloads without a type argument. I still need to check that the base class routes the typed variants through them; otherwise a typed nested pre-scroll could slip past. A test should confirm that a sheet using this behaviour keeps its state after a drag and a fling on its content.